On the group-creation screen the confirm button can be tapped while the name field is still empty. Confirm should stay disabled until a name is typed, and become enabled once one is. The test should check both states so this behaviour cannot quietly regress.

The test opens GroupCreateActivity, checks the "创建业主群" title, types "新房群" into et_input and clicks tv_confirm. It then waits for the activity to finish and checks the body sent to "add/group/unified". It never checks whether confirm was enabled before the text went in, so an enable rule tied to the input could break and the test would still pass. Since only this test file changes, I probably need to confirm that the enable-on-input logic already exists in the activity or its layout. If it doesn't, these assertions will fail until it is written.

I'll keep a View reference to tv_confirm instead of looking it up again. The test should assert that confirm is disabled right after setup and enabled after setText, then click it and keep the existing request checks. This depends on a TextWatcher, or something like it, firing synchronously under Robolectric, which seems likely for setText. Whitespace-only input is still untested.